The big ledger test, recordsDebtsReceiptAndPaymentAndSeesTotalsDetailsAndCashFlow, is full of timing printouts after nearly every step ("T1" through "T92"). They were put in to find where the test spent its time. Now they only flood the test output and bury the steps the test is really checking. Please remove them so the test reads as a plain walk through the ledger again. While in there, I'd also like an opt-in way to see what the ledger screens look like at the points where the test lays them out, so a failure can be checked by eye. Normal runs should not change.

At the moment the ledger test samples System.currentTimeMillis() into T0 at the start, then prints "T" plus an index and the elapsed milliseconds after almost every action and assertion. That runs from launch through the 应收/应付 records, the 收款/付款 entries, the home totals, the detail screens, the cash-flow screens and the restart check. None of it changes what the test asserts. It is timing instrumentation that was never taken out, and it roughly doubles the method's length. It also writes about ninety lines to stdout on every run.

The cleanup itself is simple. I drop the T0 variable and every println that reads from it, and leave each action and assertion exactly where it is. The order of calls matters because the test drives activities step by step: record, newContact, go, back, save, until. So I only delete lines and never reorder or merge them. After that, T0 must have no remaining references, or the build breaks.

The second wish is a visual check. The natural place for it is shown(Activity). That method already measures the decor view at 480 by 1600, exactly, and lays it out so lists create their rows. It is the one spot where a screen is in a drawable state. I thought about capturing images from each test call site, or from a JUnit rule. But that would mean touching many call sites again, which is the clutter I am trying to remove. Hooking into shown() keeps the test body clean, and every screen the test inspects gets captured for free.

The capture must stay off in normal runs. I gate it on an environment variable, LEDGER_SHOTS, whose value is the output directory. When it is unset, shown() does exactly what it does now: it measures, lays out and returns texts(a). When it is set, I create a 480 by 1600 ARGB_8888 bitmap, draw the root into a Canvas over it, and compress it to PNG. The file is named after the activity's simple class name plus a running counter. The counter has to be static, SHOT, so that repeated calls on the same activity class within one JVM don't overwrite each other. I open the FileOutputStream with try-with-resources so it is closed even if compress fails. Any exception is rethrown as a RuntimeException, because a requested capture that fails silently would be misleading. The directory has to exist already; I won't create it here, and the person who sets the variable is responsible for that.

A few edge cases come with this. shown() is static and called many times in this test, sometimes twice in the same assertion (once for the message, once for the check), so each screen may produce two images. That is acceptable for a debugging aid. Under Robolectric, drawing may produce mostly blank or approximate images depending on the graphics mode. That probably limits how useful they are, but it does not affect the assertions. SHOT is never reset between tests, so numbering simply continues across the class.

As for verification, the test's assertions stay unchanged and should pass as before. With LEDGER_SHOTS unset, nothing is written and no output appears from the removed timing lines. With it set to an existing directory, the run should leave PNG files there, named by activity and counter, such as PAOweActivity and PAZiJinLiuShuiDangriActivity, one for each shown() call.